Several source files call Kotlin's runtime helpers by their full package path, writing kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException inline instead of importing the class. The call-status runnable on the call screen is one of them, and so are the group search results runnable, the group chat settings click listener, a call-screen action class and the shared action lambda. The long qualified names make already dense branching harder to read and stand out from the rest of the code, which imports what it uses. Each of these files should import Intrinsics once and use the short name, with no change in behaviour.

In the call-status runnable, every null check on activity.countView ends by calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("countView") and then throw null. That pattern appears in the status switch cases, in the caption branch and inside the try block that sets the end text. The "ended" check and the loop over participants.keySet() that compares each key with activeCallId also call kotlin.jvm.internal.Intrinsics.areEqual. Each call spells out the full package, even though the file already has an import block with LiveKitCallActivity and android.view.View in it. Nothing is broken here. The fully qualified calls just make long conditions, such as the "ended" check with its endTimerArmed, finishRequested, isFinishing and isDestroyed clauses, harder to scan.

The fix is to add import kotlin.jvm.internal.Intrinsics to the imports and shorten each call site to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. I will keep the calls and leave Objects.equals and a hand-written exception out of it. The goal is purely cosmetic, and swapping in different helpers could change exception types or messages that something may depend on. Importing the class keeps the exact same method calls and the same string arguments, such as "countView".

Before adding the import, I need to check that no other class named Intrinsics is already imported or declared in the same package. A clash would either fail to compile or quietly bind the short name to the wrong type. I will also keep the throw null after each throw helper, because control flow relies on it to show that the branch does not fall through. The surrounding logic stays exactly as it is: the switch case values, the hasOtherParticipant loop, and the early returns after reportCallState with CallState.DROPPED or CallState.RECONNECTING.

The same cleanup goes into the other files that use the long form. In GroupSearchResultsRunnable it is the stale-query check. In LiveKitCallAction4 it is the session null checks and the filter that compares entries with localIdentity. GroupChatSettingsClickListener has the "all" policy check and the "session" and "loader" throws. ActionLambda has the "session" and "sekB" throws plus the label and "spam" comparisons. Each file gets its own import, placed with the existing imports. Other files in the project probably use the same pattern and need a search so the style stays consistent everywhere.

Since this is a mechanical rename with no change in behaviour, the main proof is that everything compiles. Any existing tests for these screens should pass unchanged. If a test is added, it should confirm that reaching a path with a null countView or session still throws the uninitialized-property exception naming the same property. It should also check that the "ended" status acts only while the end timer is armed and no participant other than activeCallId remains.